Several fragments, including the screen for reading and writing a single CV, name their base class and transaction types with single-letter support-library names such as i and s. Nobody reading the code can tell these are Fragment and FragmentTransaction. The fragments should refer to these types by their proper support-library names, so the navigation code is readable and consistent across screens, with no change in behaviour.

Right now CvReadWriteFragment imports android.support.v4.a.i and android.support.v4.a.s and extends i. In the two click handlers it holds the result of e().a() in a variable of type s, then calls a(R.id.maincontent, activity.cvFragment, "CVRWFrag") and b() on it. This works, but the short names are unclear. The sibling screens have the same problem: CvSettingsFragment, EasyCheckerFragment, TutorialListFragment, the Multifunction fragments and DcOperationFragment. DcOperationFragment also uses n for its FragmentManager. I want one consistent switch to android.support.v4.app.Fragment, FragmentTransaction and FragmentManager.

In this file I only swap the two imports and use the simple names Fragment and FragmentTransaction. It already relies on imports, and the others apart from TutorialListFragment already spell out full names inline, so I keep each file's existing style rather than restyling. I am only renaming types, not calls, so e(), a() and b() stay as they are. I still need to check that they resolve on the newly named types. All these screens share activity.cvFragment and activity.currentFragment, so the field declarations in DccActivity probably need the same change. The other fragments that are not updated in these files need a look too. A test should confirm the project compiles, and that moving between the CV read/write, settings and easy-checker screens still replaces the fragment tagged "CVRWFrag" as before.